Every Robolectric test has to remember to call AppData.reset() before it starts, either inline or in an @Before method, to get a clean data folder. A test that forgets it can inherit databases from an earlier test. Each test should start with fresh app data without any manual step.

Right now both tests in this class, insetsWrappersSetAndClearOnlyTheirAppearanceFlagAndBuildTheirObjects and drawerArrowFollowsTheClampedSlideAndFlipsOnlyWhenSettled, begin with AppData.reset() and then call AppData.startMain(). The other test classes, such as MainScreenTest, BookmarksActivityTest and SettingsActivityTest, also reset first, and StartApp resets and then builds MainActivity itself rather than calling AppData.startMain(). The likely cause is that AppData points at a fixed databases folder, AppData.DATABASES, that all tests share, so every test has to wipe it by hand. I would rather have AppData resolve database files through the application Robolectric builds for each test. That folder should then start empty every time, which makes the reset call redundant. This still needs checking against how the data directory is set up.

That means removing the reset calls from this class and from every other test class. Where an @Before only reset the data, I remove the method and its import. In ReadBibleActivityTest the setup still starts the main activity. MainActivityTest's first-start test, which checks that config.db and latinoamerica.db get copied, should keep passing with no reset. That alone does not show that each test really begins with an empty folder.